The custom video view has several playback flaws. A seek requested before the video is ready can be lost, because it is applied only when the surface or video size changes. A video the user has paused starts playing again by itself when the video size changes. If the source cannot be opened, the failure is only logged, so the screen never learns of it. Once paused, the view reports that it cannot pause, so a media controller drops its pause/play button and the user cannot resume. All four should behave as a user would expect.

Today `seekTo` on an unprepared player only records the position in `mSeekWhenPrepared`. Its comment says the position is applied from the size-change callback or from `surfaceChanged`. `onPrepared` reads the video size and may call `start()`, but it never touches the pending seek. If neither of those later callbacks fires in a way that applies it, the video starts from the beginning. The size-change callback also applies the pending seek and then calls `mMediaPlayer.start()` unconditionally. A size change after the user has paused therefore resumes playback without the user asking.

The other two flaws are in `openVideo` and `canPause`. In `openVideo`, each of the four caught exceptions (IllegalArgumentException, SecurityException, IllegalStateException, IOException) is logged and swallowed. The player stays non-null and never prepares, and whoever owns the view gets no signal. `canPause` returns true only while `isPlaying()`. A controller that asks it after a pause sees false and treats the video as unpausable, which in practice takes away the button the user needs to resume.

For the seek, I apply a pending `mSeekWhenPrepared` in `onPrepared`, after reading the size and before the `mStartWhenPrepared` check, so playback starts at the right place. I go through `seekTo` rather than calling the player directly, because its prepared branch already performs the seek and clears the field. That only holds if `mIsPrepared` is already true at that point in `onPrepared`, which I need to confirm; otherwise `seekTo` would just record the value again. The guard is `> 0`, so a zero or unset seek does nothing. The later size-change path still applies a seek if one somehow remains, and it is harmless once the field is cleared.

For the paused video, checking `isPlaying()` inside the size-change callback is not enough, because a player that has not started yet is also not playing but should start. I need to know the user's intent, so I keep a `mPaused` flag. `pause()` sets it and `start()` clears it, and the size-change callback starts the player only when the flag is clear. `pause()` already clears `mStartWhenPrepared` even when unprepared, and setting `mPaused` alongside it keeps a pause before preparation from being undone by that callback. This fits the screen-level change where the activity remembers whether it was the one that paused, so `onResume` no longer restarts a video the user paused.

For errors, each catch in `openVideo` should also call `onErrorListener.onError(mMediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)`, and I will update the comment to match. That routes a failed open through the same path as a runtime player error. I still need to check what that listener does with a player that never prepared, since it may try to release or reset it. `canPause` becomes true whenever the player is prepared, playing or paused, and stays false while unprepared.

A test should build the view on its own, set a path, seek to a position before the surface exists, then create the surface. It should check that playback begins at or after that position. After `pause()`, it should assert that `canPause()` is still true. A further check is worth adding: after a pause, a size-change callback must leave `isPlaying()` false. An unreachable source should also reach the error listener.